The home AI fragment test is flaky. It touches 赛事 as soon as the list shows, but the menu only opens once the filter data has arrived. When that data is late, no popup exists and the test fails. It should wait for the menu reliably.

The test waits until "米兰 VS 尤文" and 赛事 are on screen, then touches 赛事 once. Right after that it reads the latest popup window from the Robolectric shadow application and touches 意甲 inside its content view. The 赛事 control is visible before the filter data (getAiSelect) has come back, and a touch made then does nothing. So getLatestPopupWindow can still be null, and the next step fails.

Waiting on some sign that getAiSelect has finished would tie the test to internals. Instead I repeat the touch inside Screens.waitFor and stop once a popup window exists. That checks the outcome that matters and tolerates early taps. The risk is that a repeated tap could close a menu that just opened, but the loop stops on the first non-null popup, so it probably settles fine. In the same spirit, the mine test's immediate assert on 登录/注册 becomes a waitFor. The test should still show that picking 意甲 sends leagueId=5.